The response tests build signed sample responses in a roundabout way. The shared test helper offers one method that wraps a code and body in the response envelope and a second that signs a given XML string. Each test class then keeps its own small private wrapper that chains the two: the scan-pay tests pass the code through, and the statement tests hard-code "2000". The same two-step recipe is repeated in several places. I want one shared way to get a signed response from a code and a body, so test classes stop carrying their own copies and tests stay easy to read.

Right now TestSupport has two public helpers. `response(code, body)` builds the `<Response version="2.0">` envelope with a `Head` holding the code and the fixed message "msg", and a `Body` holding the given body. `signed(xml)` takes the UTF-8 bytes of any XML, signs them with the "signer" signer, and returns the Base64 message and Base64 signature as a two-element array. ScanPayResponseTest and StatementResponseTest each define a private static `signed` that feeds `response` into `signed`. ScanPayResponseTest's version takes the code. StatementResponseTest's version always uses "2000". So the two test classes hold near-duplicate glue, and they don't even agree on the signature.

These tests only ever sign response envelopes, so the real need is a single operation: given a code and a body, return the signed pair. I'll merge the two helpers into one `signedResponse(code, body)` on TestSupport. It builds the same envelope string, signs it the same way, and returns the same array. Then I'll delete both private wrappers and call the shared method directly.

I considered an alternative: keep `response` and `signed` as separate public methods and only move the wrapper into TestSupport. That keeps the ability to sign arbitrary XML, but I'd want to check the rest of the test tree for other callers of `signed` or `response` first. If nothing else signs a hand-written document, the split only invites the same wrapper to show up again. If some other test does call either method, I'll have to rework that call site as well, or keep the method.

In StatementResponseTest, removing the fixed-code wrapper means every call now passes "2000" explicitly. That is a little noisier, but the code becomes visible at the call site, the same as in the scan-pay tests. I'll also change the Javadoc to say the method returns the message and signature of a response with this code and body.

None of this should change behavior. The envelope text, the "msg" message, the UTF-8 encoding, the signer name and the Base64 output order must stay exactly as they are, because the response classes parse that layout and verify that signature. The non-success case with code "2001" still goes through the same envelope. The mismatch test still combines the message of one response with the signature of another, and that only works because both come from the same signer. Body strings with concatenated fragments, like BODY_2820 plus a DiscountAmount element or the gzip data plus a tx node, go in unchanged as the body argument.

No new test is needed. The existing response tests are the check: the Tx2811, Tx2812, Tx2813/Tx2814 and Tx2820 assertions, plus the Tx1810, Tx1811 and Tx1820/1821 ones, should all pass as before. If any of them fails to verify its signature or parse its fields, the envelope or signing step has drifted in the merge.